Two problems turn up when downloading with the FileDownloader service. First, when the target path is a folder, the saved file gets a name guessed from the folder's path rather than from the URL being downloaded, so the downloaded file cannot be found under the name it should have. It should be named after the last part of its URL. Second, a cancel that arrives just as a download is starting does not stop the transfer. The whole file is fetched before the cancel takes effect, which wastes bandwidth and time. Both should behave as users expect.

When TO_PATH names a directory, the service calls URLUtil.guessFileName on targetPath, which is the folder itself. The name that comes back reflects the folder, not the resource, so a download into a folder lands under the wrong name. The name belongs to fromUri, and passing that instead is all the fix needs. The existing check for a null filename stays as it is. A test should start the service with a URL and a folder path, wait for the DOWNLOADED broadcast, and check that the reported path equals the folder joined with the URL's last segment, and that the file is not empty.

Cancellation works through two flags. The service's cancelled flag is reset by the worker for each download. A CANCEL on the main thread probably also flags currentListener, whose ProgressReporter.cancelled makes onProgress return true and stop the fetch. But currentListener is created only after the STARTED broadcast. A cancel landing in that gap sets the service flag but reaches either no reporter or the previous one. The new reporter then starts clean, and the service flag is seen only once downloadFile returns, after the full transfer. I will copy the service's cancelled value into the new reporter right after it is stored in the field. That way a cancel from either side of the assignment is seen. This is simpler than holding a lock around the handoff. Since currentListener is written on the worker and read on the main thread, and the reporter's cancelled flag is written on the main thread and read on the worker, both become volatile, matching the existing cancelled field. I will update the field comments to say the flag is now also read when a transfer starts.

Separately, when the content type is unacceptable, the code throws FileNotFoundException without disconnecting the connection it opened. I will disconnect first, and keep the exception so it is still handled like a network failure.